ComposeListLambda's kind 0 path, which renders the range slider tracker, is typed against a class named q_2 in package g1. Its purpose is unclear, and it does not match the Compose modifier that callers actually pass around. It should instead accept and forward a standard Compose `Modifier`, so the tracker lambda lines up with the other slider and compose lambdas. The code should build against the real Compose API and read clearly to anyone maintaining it.

Today the kind 0 constructor takes a `q_2` as its first argument and stores it in `viewModel`. In `invoke`, kind 0 casts that field back to `q_2` before handing it to `RangeSliderComposeKt.drawTracker` along with the `Range`, the `RangeSlider`, the enabled flag and the changed bits. The class comment also says kind 0 holds a `q_2`. Since that parameter is the modifier given to a composable, the type that belongs there is `androidx.compose.ui.Modifier`. Keeping `q_2` leaves the wrapper typed against something whose meaning is unclear and that probably won't match what `drawTracker` declares.

The fix is narrow. I import `Modifier` in place of `g1.q_2` and use it in the kind 0 constructor signature, in the cast inside `invoke`, and in the doc comment. I'd rather not keep `q_2` and convert at call sites, because that spreads the odd type around when the slider helpers themselves are moving to `Modifier`. `RangeSliderContentLambda`, `ComposeArgsLambda` and `CommonContactsLambda` get the same swap, so the kind 0 path here has to follow them. The `viewModel` field is probably declared as `Object`, since kind 1 stores a `ListUIViewModel` in it, so only the constructor and the cast change. Kind 1 and its call to `renderListScreen` stay as they are.

Every place that builds a kind 0 `ComposeListLambda` now has to pass a `Modifier`, and those call sites still need a look. A test should build the kind 0 lambda with a `Modifier`, `Range` and `RangeSlider`, then invoke it with a `Composer` and an `Integer`. It should confirm that `drawTracker` receives the same modifier with no cast failure, and that kind 1 still reaches `renderListScreen`.